The challenge requests list crashes while rendering a row when an item's status count, notification count or id is missing. Each of these comparisons is made on a value that can be null, and a null throws a NullPointerException from getView, which takes down the screen. A missing count should be treated like zero, with the plain, uncolored status counter and the notification counter hidden. A missing id should match none of the special ids. Items with real values should look exactly as they do today.

In getView, ChallengeRequestsListAdapter calls equals on the results of getChallengeRequestsStatusCount, getChallengeRequestsNotificationCount and getChallengeRequestsId. The status count is checked against "0" to choose the red background. The notification count is checked against "0" to show or hide the notification counter. The id is checked against "1", "2" and "0" to set the notification text and the bold red name. If any of these getters returns null, the equals call throws. That is probably what happens when the backing data lacks a field.

For the two counts, I'll add an explicit null check before the existing negation. The condition then reads as "present and not zero", so a null count falls into the else branch, the same one zero takes. That gives the transparent counter background and View.INVISIBLE for the notification counter, which is the right meaning for "nothing to show". Flipping the counts to the constant-first form would be wrong here. Because the condition is negated, a null would then pass as "not zero" and light up the counter. For the id, whose comparisons are not negated, the constant-first form ("1".equals(...)) is the cleaner fix, since a null id simply matches nothing.

One related quirk stays as it is: the status counter text still builds "(null)" when the count is null. Fixing that would change visible output and is outside this crash fix. Tests should cover rows with a null status count, null notification count and null id, and check that none of them throws. They should also confirm that the zero-count and normal-count rows keep their current colors and visibility.